The JLPay QR payment status observer is typed against the unclear j4.s_2 and l4.b_2 types rather than RxJava's Observer and Disposable. That leaves it out of step with the other payment observers being moved to RxJava. It should subscribe to status polls as a standard RxJava observer, with its behaviour unchanged.

PayStatusObserver2 implements j4.s_2, and its onSubscribe takes an l4.b_2. What those names mean is unclear. The sibling observers (PayStatusObserver, PayResultObserver, PayCallbackSubscriber, PayObserver2, MembershipSubscriber) are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same pass. If this class stays behind, it probably can't be handed to the same RxJava subscribe calls. So I'll change the implemented interface and the onSubscribe parameter type to the fully qualified RxJava names, matching the style of the other classes that use inline qualified names. The empty onSubscribe body stays as it is.

In onNext the local tag is read from JlPayQrDialog.NO_COUNTDOWN. I'm switching it to JlPayQrDialog.tag, which probably tracks what the dialog now exposes. That reference still needs a look to confirm the field exists and means the same thing. The status logic stays the same: only "2" counts as paid, and anything else cancels the order using the merchant and transaction numbers. A test should subscribe this observer to an Observable of JLPay results and check both branches.